Verification-type handling in the two-factor dialogs depends on bare numbers 0 to 3 to mean SMS, email, authenticator app and passkey. These magic numbers are scattered across the method-picker dialog and the code-entry dialog. That makes the branches hard to read and easy to get wrong. The wanted outcome is that every place uses the same shared, named verification types, with no change to behaviour.

Right now the method-picker adapter in VerifyWaySelectDialog switches on innerDao.getVerifyType() with case 0 through 3. Each case picks an icon and label: phone for SMS, email, authenticator app and passkey. VerifyCodeDialog1 repeats the same numbers when it reads codes from its child views and when it filters passkey entries out once mPasskeyResponse is set. Nothing ties these literals together. A reader has to know that 2 means the authenticator app, and a mismatch between files would fail silently. CustomVerifyCodeView is the view that carries the verify type, so its VERIFY_SMS, VERIFY_MAIL, VERIFY_GA and VERIFY_PASSKEY constants are the natural single source. I'd rather reference those than introduce a separate enum, which would mean converting the int that TFADao returns. Those constants presumably hold 0, 1, 2 and 3 respectively, and I need to confirm that before relying on it. They also need to be compile-time constants, or Java won't accept them as case labels.

Behaviour should stay identical. Types outside 0 to 3 still fall through without setting an icon or label, so a recycled holder keeps its old values. That is an existing quirk and I'm not changing it here. Other files that compare verify types by literal probably need the same treatment. A test should check that each of the four types still maps to the same icon and string resource, and that passkey entries are still filtered out after a passkey response.